SemanticUtils still calls the string-joining helper on DVTStringUtil as `appendString`, a name that suggests adding onto an existing buffer. Callers across the codebase should use the helper under its new name, `concat`, with the strings they build staying exactly the same.

This class uses `DVTStringUtil.appendString` in two places. One builds "pure " plus `childStructKindName` for the INCONSISTENT_INHERITANCE error, raised when a pure component inherits a non-pure parent. The other rebuilds a name from a prefix, the middle part with `UNQUALIFY_PARAMS_PATTERN` matches replaced by an empty string, and the suffix. Neither call appends to anything. The helper takes pieces and returns a new string, so the old name misleads. I rename the helper to `concat` and update every caller in one sweep. Other label providers, builders and name-checker code call it the same way, both with plain varargs and with explicit `Object[]` arrays.

I could keep `appendString` as a deprecated alias that forwards to the new name. That would leave two names for one operation, so I move every caller instead. I still need to check every project and plugin that calls the helper, because any caller I miss will fail to compile. The renamed helper must still accept mixed `Object` arguments, such as line numbers and parser paths elsewhere, and produce the same output. A test should check that the inheritance error still reads "pure " followed by the kind name, and that unqualifying a parameterized name gives the same result as before.